Several logging and utility classes used by the main player view model now expose their methods under different names: the NRLog event helpers, the NRTrackLog read-time and sensor helpers, the image loader's file fetch, and a recommendation LiveData on the player view model. The view model still calls the old names, so it no longer builds. Its call sites should follow the current APIs. Every analytics event must keep the same name, parameters and firing conditions, and the image download and exit-recommend flows must behave exactly as before.

The view model calls a broad set of logging entry points. Generic events such as "appsysj", "bzyancz", "bzystsc" and the readerFrom event go through NRLog.getInstance().logEvent with a HashMap. Dbs results with codes "3", "4" and "5" go through logDbsResult, and the auto recommend click goes through logGhEvent. The per-chapter player event uses logEventWithExtra on NRLog followed by NRTrackLog.INSTANCE.logPlayerChapter. Read duration is reported through NRTrackLog.INSTANCE.logReadDuration, right after logReaderTime. The share-image path calls ImageLoaderUtils.with(activity).loadFile(imgUrl). The exit-recommend success callback posts the books to playerViewModel.exitRecommendLiveData.

These calls broke because the APIs were renamed elsewhere. NRTrackLog itself already calls NRLog.getInstance().logEvent2, and other callers have moved from logEvent to logEvent2 as well. NRTrackLog renamed several of its functions, such as unlockEpisodeClick to logUnlockEpisodeClick. Some of the names I need probably exist only in files I still have to check: logReadTime, reportSensorOnly, logPageView, logItemClick, logAdEventTimed, getImageFile, and historyRecords on PlayerViewModel. Before I switch to them, I need to confirm their signatures match the current arguments.

The plan is a mechanical rename of each call site, with arguments passed exactly as they are today. I could add wrapper methods in this class under the old names, but that keeps two vocabularies alive and hides the rename from later readers. Pointing straight at the current API is simpler. Argument lists, event names and ordering all stay the same. For example, in the PlayerChapter block readerFrom gets "member" only after the NRLog page-view call and before the sensor-only call, so only the NRTrackLog call includes it. The whole block still runs only when lastLoggedChapterId differs from catalogIdRequest.

Two renames need a closer look before I trust them. First, logAdEventTimed now carries the dbs result codes. The name is unclear for that purpose, so I must check that it still records the same dbs result and nothing more. Second, the exit-recommend books will go to historyRecords. I need to check that whatever observes that LiveData is the code that shows the exit recommendation, and not a history list that would now receive the wrong content. The same applies to getImageFile: it must still return null on failure, because the subscribe block relies on that to call tryOnError with a NullPointerException.

Beyond this class, the other callers of the old names also need updating. HomeRechargeStoreFragment and UnlockChapterView are already moving to the new base-class and logging names. Any remaining references to logEvent, logDbsResult or logReadDuration elsewhere will fail to build the same way, so a project-wide search for the old names is part of the work. The NRTrackLog object also gains fields named instance and Companion that point to itself. Here I keep using INSTANCE, which still works.

A test should first confirm that the module compiles. Beyond that, it should check that each event keeps its name and payload. "appsysj" should carry activeEnd, useDuration and isBackground set to true. "bzyancz" should carry position 6, and "bzystsc" should carry listed_duration. The dbs path should report "4" on a successful update, "5" otherwise, and "3" on entry. The PlayerChapter logging should fire only when the chapter id differs from the last logged one, with "member" present only in the sensor-only payload. The read-time call should still receive eventTime and progress divided by 1000. Finally, a null image file should still lead to an error emission, not a success.